The base dialog's onStart sets the window gravity to the bare number 17. A reader cannot tell from that number what placement the dialog gets. It should be written as the framework's named center gravity, the same as other magic numbers being cleaned up in this codebase, with behaviour unchanged.

In QBaseDialog.onStart I take the window's LayoutParams and set gravity to 17. Then I size the window to 98.3% of the display width. The 17 is Android's value for centering on both axes, which is Gravity.CENTER. Written as a bare int it looks arbitrary, and someone could "fix" it to the wrong constant. The neighbouring cleanups follow the same pattern: LinearLayout.HORIZONTAL, Intent flag names, Context.MODE_PRIVATE and PackageManager.GET_META_DATA replace raw numbers.

The change is to use Gravity.CENTER and add the android.view.Gravity import. I could spell it as CENTER_HORIZONTAL | CENTER_VERTICAL, but CENTER is the single named constant with that value, so I use it. Because the compiled constant is identical, nothing changes at runtime. The width calculation and the rest of onStart stay as they are. A test only needs to confirm the dialog window's gravity still equals Gravity.CENTER after onStart.